Null-tolerant equality checks in equals methods and similar comparisons go through a UI-sharing helper, ShareUiUtils.safeEquals, even in data and network classes that have nothing to do with UI. These classes should use the standard Kotlin runtime equality helper, so they no longer depend on an unrelated utility.

Right now RegistrationPhoneBody.equals compares phone and countryCode through ShareUiUtils.safeEquals. The same pattern appears in many other places: the phone parser's region fallback, several action and notice types, drawing and theme keys, and a collection helper. That ties plain value classes to a UI utility class. It probably also means the helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. That class is already on the classpath, since this file imports kotlinx.serialization.

I am switching every call site to Intrinsics.areEqual rather than java.util.Objects.equals. It gives the same null-tolerant result and matches what the Kotlin runtime uses elsewhere. Each file needs the import added. Whether safeEquals can then be removed depends on whether it has callers outside the files I'm touching, which I still need to check. The meaning should stay the same: two null fields are equal, one null field is not, and anything else goes to equals(). A test should cover RegistrationPhoneBody equality with a null and a non-null countryCode.